The NPC dialog panel (NpcDialogPanel2) is still written against the old NPC and text model and the old session context, navigator and locale helpers. The rest of the client now reads NPC, item and monster data from the unified game-data definitions and talks to the game state, window manager and preferences. The panel needs to run on those same sources. Players should see no change: the NPC's name in their language, the first matching choice's text or the stage default, empty text for an unknown stage, the dialog opening at stage 0, and the panel closing when the mount goes away or a PVP battle starts.

Today the panel gets its game state from `context`. `findCurrentReward` takes the active mount and walks `npc().stages()`, matching on `id()` against `stage()`. It does not match on list position. `pickRewardFor` returns the first `StageChoice` whose `requirement()` passes `RequirementEvaluator.meets`, and otherwise falls back to `defaultReward()`. If no stage id matches, the result is `ItemName.empty()`. The name label goes through `ItemNameResolver` with `GameLocale.current()`, and closing is done with `navigator.pop`. All of these types and helpers belong to the old model. The neighbouring views are moving to `GameDataProto` types, `ItemText.localize` and `GameData`, so this panel has to follow them.

I am porting the panel directly to the generated types rather than wrapping `NpcDefinition` in an adapter that looks like the old `NpcInfo`. An adapter would keep a second data model alive for a single screen. The other views in this migration, such as the bestiary and quest icon code, consume `GameDataProto` types directly. So the panel will iterate `getStagesList()`, compare `getId()` with `getStage()`, and read choices with `getChoicesCount()`/`getChoices(n)`, `getCondition()`, `getText()` and `getDefaultText()`. Text becomes `LocalizedText`. The empty case becomes `LocalizedText.getDefaultInstance()`, which keeps the "empty text, nothing thrown" behaviour. The requirement call becomes `RequirementEvaluator.evaluate`, and it still receives the dialog state and the random source so that random conditions keep working.

The surrounding services change with it. `context` becomes `game`: `getActiveMount()`, `getEffects()` for the PVP check, and `setMount(null)` on hide in place of `setDialogNpc(null)`. `navigator.pop` becomes `windows.close`. Locale comes from `preferences`, both for `ItemText.localize(preferences.getLanguage(), …)` and for `PlayerNameReplacer.replacePlayerName`. I still need to confirm that the replacer's signature now takes `LocalizedText` and the preferences object. I also need to confirm that `getEffects()` is keyed by `CombatKind`, the way `activeCombats()` was, because `containsKey(CombatKind.PVP_BATTLE)` depends on that. The skin accessor becomes `assets.getSkin()`, both in `createContent` and in `getIcon`.

One dependency has to change outside this file. `createContent` resets the mount to stage 0 before the first `updateSpeech`, but `ActiveMount.stage` is currently final and only has a getter. It needs a setter, and the field can no longer be final. Without that the panel does not compile. Without the reset, the comment's promise that `lastStage` and the current stage both start at 0 would also break.

Several edge cases must survive the port. A stage with zero choices has to fall through to the default text. When several choices pass, order decides, and the first one wins. An unknown stage id gives empty text rather than an exception. In `onUpdate`, the null check on the active mount has to stay ahead of any dereference, and the PVP check shares the same early return. Requirement checks, including the random ones, must still rerun only when the stage changes, not on every frame.

Tests should cover the following. With two passing choices, the first one's text is shown. A stage with no passing choice shows its default. A mount whose stage id matches no stage shows an empty label. Opening the dialog sets the mount to stage 0 and shows that stage's text. The panel closes itself when the active mount is null or when a PVP battle effect is present. The name label shows the NPC's name localized to the preferred language.